Translation memory lookups miss entries that differ only in surrounding whitespace or one trailing '.', '?' or '!'. For example, looking up "Hi." does not find the stored "Hi", so a duplicate entry gets created and exact matches are lost. Lookups should treat such texts as the same entry.

Right now TranslationMemory.setText trims the text and drops one trailing '.', '?' or '!' before storing it. The queries in TranslationMemoryService.findOrCreate, in the target lookup, and in TranslationMemoryMatcher's exact-match subquery compare R_TEXT against the raw input instead. So "Hi." never equals the stored "Hi", findOrCreate saves another row, and exact matching misses. The comment in findOrCreate already says this. I'm pulling the normalization out of setText into a public static normalizeText that returns the stored form. setText delegates to it, and each query on R_TEXT calls it, so there is one rule instead of copies that could drift apart. I considered storing raw text instead, but that would change the meaning of existing rows.

The edge cases stay as they are: null throws, and blank text throws because charAt(-1) is out of range. Only one trailing mark is removed, so "Hi.." is stored as "Hi.". Other places that filter on R_TEXT probably need a look too. Tests should pin down that findOrCreate with "Hi." and then " Hi " returns the same entry, and that the matcher finds a source saved as "Hello" when queried with "Hello!".